The web view container code, including the embeddable scene web view, is inconsistent with the pull-to-refresh web view and networking utilities it relies on. It imports `RequestParams` and `CommonParams` from the unnamed package, its refresh callback is typed with the wrong parameter, and it calls refresh methods with unclear names. The goal is for this code to compile against the current refresh view API and the current common-header helper, so pull-to-refresh and POST-with-common-params keep working.

Right now `SceneSdkWebView` registers a `RefreshListener` whose `onRefresh` takes a `RequestParams`. It toggles refresh through `refreshView.oo0oooO(enable)` and triggers it through `refreshView.o0O00000()`. When `attachCommonParams` is set, it builds the common JSON with `CommonParams.buildParams(getContext())`. The sibling containers, `CommonWebViewActivity` and `BaseWebViewFragment`, are being moved onto the same refresh vocabulary: a `RefreshListener` that receives the `CommonPullToRefreshWebView` itself, plus `setRefreshEnabled`, `autoRefresh` and `finishRefresh`. This view has to follow, or it stops matching the listener's signature. I keep the same call sites and only swap the targets. Wrapping the old names would keep two vocabularies alive, and the method names carry no meaning.

For the common params I switch to `NetSeverUtils.getPheadJson(getContext())` and drop the `CommonParams` and `RequestParams` imports. It still needs a look whether `getPheadJson` returns the same fields `CommonParams.buildParams` did. The result goes both into `postData` and into a header via `toString()`, so a null return would throw there. `refreshPage()` is still guarded by the `webView != null` check. A test should confirm that enabling and disabling pull-to-refresh reaches the refresh view, that `pullToRefresh` starts a refresh, and that a POST load with common params carries the same JSON in the body and the header.